Fixed-size lists throughout the app core are built through a project-local `ListUtils.listOf` helper, when the Kotlin standard library already offers the same call. We want every such site, including the section list and the interceptor list in ComponentBinder4, to use the standard-library factory directly. That removes a redundant wrapper and keeps list construction consistent across the codebase, with element order unchanged.

In ComponentBinder4, two places build small lists from arrays with `ListUtils.listOf`. The first is the header sections: the resource binder, then a new `StateSection`. The second is the pair of connection and auth interceptors, which `ListConcat.plus` then joins with `component.extraInterceptors`. The comments rely on array order: sections follow the array, and tracing goes first. So whatever replaces the helper must keep insertion order. Kotlin's `CollectionsKt.listOf(T[])` returns a list in array order, so it fits. I switch both call sites and add the `kotlin.collections.CollectionsKt` import. The same swap goes into the other holders that use the helper: share types, package names, cover images, required NSD keys, the `MediaTrimmer` track loop, and the single-element `listOf(episode.uri)` in DispatchAdapter2. The single-element overload needs checking separately from the array overload.

I'd rather replace call sites than reimplement `ListUtils` on top of the stdlib, because the goal is to drop the wrapper. Whether `ListUtils` can then be deleted depends on any callers left in files I haven't touched, which still needs a look. One edge case: if the helper copied the array or returned a mutable list, callers that mutate the result would behave differently. I should check that no caller mutates these lists. A test should pin the section order and the final interceptor order.